When the licence server refuses an item, the player is stopped but the refused item stays in its playlist, so a later call such as play() can still start it. After a refusal the player should stay stopped with nothing left to play, and the existing tests should be updated for that behaviour.

Today TelvaTor_CheckLicense treats any code other than -1 as a refusal. It queues the error and posts controller.player.stop() to the player's handler without waiting, because the player's own listener calls it on the player thread. Stopping does not remove anything from the playlist. A jump with addMediaSourceAt followed by play() can therefore probably prepare and start the refused item again. I would rather clear the playlist inside the same posted task, by calling clearMediaItems after stop, than guard play() and every other entry point. That way a single place covers every later call. A test should jump to a second item, call play(), and check three things: the queued error is -2 and names that item's path, the state is STATE_IDLE, and there are zero media items.

This breaks tests that depended on the old behaviour. PlaybackTest's grow/shrink/clear test jumps and is refused, which would now empty the list. I drop the jump and leave the refusal to the engine test. With no jump, the current index after removing item 2 stays 0. StreamsTest loads a second source on the same player, which gets checked and refused here, so each later load needs a fresh player.